Graphic buttons have no way to be hidden while staying enabled, and they cannot carry a rotation. They also place their sprite at the button's local coordinates, so a button nested under a moved parent node draws in the wrong spot. Buttons should respect visibility, accept a rotation, and draw where they actually sit in the world.

Today GraphicButton.draw returns early only when enabled is false. The only way to hide a button is to disable it, which also stops it from taking input. setPosition hands the sprite the local this.x and this.y, so a button under a transformed parent draws at its local offset instead of its real location. Button now has a visible flag and uses worldX and worldY for hit testing, so drawing should match. I'll check draw against visible as well as enabled, and position the sprite from worldX and worldY. Subclasses need a rotation field with a setter, and a default no-op onDraw hook so they aren't forced to implement it.

One edge case: worldX and worldY have to be current when setPosition runs. Presumably super.setPosition updates them first, but that needs checking in BaseNode. Subclasses that already override onDraw should still work. A test should check that a hidden button draws nothing, and that a button under an offset parent puts its sprite at the world coordinates.